On the return-goods screen, the refund amount is wrong when more than one line is ticked. Every ticked line is multiplied by the quantity of whichever line was last tapped, not by its own quantity. The screen shows a bad sum, and the refund amount sent to the backend is wrong with it. Each ticked line should add its own price times its own quantity, and the total shown should match the returned-goods amount recorded for the after-sale. The return test only covers a single-item order, so it needs to exercise a mixed order to catch this.

In ActApplyReturnAct the total is built by looping over the list. For each checked row it adds `Double.valueOf(getWebprice())` times `bean.getCount()`, where `bean` is the item just tapped and not the row being summed. With a single line that happens to work, which is why the current `returnOfTheTickedGoodsIsSent` test passes. It orders one line through `order(7)` and expects ￥12.8. As soon as two lines with different counts are ticked, every row borrows one count and the sum is off. The fix is to multiply by `list.get(i).getCount()` in both branches, the first-row branch and the accumulate branch. The explanatory comment also needs its example corrected to show per-row counts.

The test has to cover an order with two lines and unequal quantities. `order(status)` in OrdersTest always submits one product, 103/1031, through the direct-buy path. So I give it an overload that takes comma-joined cart ids. When the ids are non-empty it submits from the cart instead. The old signature delegates with "", so existing callers behave as before. In the test I log in as the buyer and add 102/1021 ×1 and 107/1071 ×2 to the cart. I pick those cart ids out of `myCartList` and order with them. I probably shouldn't take every cart line, because leftover lines from other tests could creep in.

The test should then expect two rows, tick both, and check that the displayed total is ￥120.8, which is 49.00×1 + 35.90×2. It should also check that the after-sale progress reports "120.80" as the real refund amount. With the old code, multiplying both rows by one shared count would give a different figure, so these assertions pin the per-row behaviour.